The error log viewer labels every timestamp "GMT", but the time is actually printed in the device's local time zone. Anyone outside GMT sees times that are off by their offset. The displayed times should really be GMT so the label is accurate.

In onPostExecute, a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss:SS" formats each DbLogging row's getTimestamp() value into a Date, and " GMT" is appended after it. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the text shows local wall-clock time while claiming to be GMT. The cause is the missing time zone on the formatter, not the stored value. A Date built from a millisecond timestamp, probably epoch-based, has no zone of its own.

The simplest fix is to set the formatter's zone to GMT through java.util.TimeZone right after constructing it. That keeps the existing suffix and pattern unchanged. The alternative is to drop the " GMT" label and show local time. That would hide the zone from anyone comparing logs across devices, so I am keeping GMT. Only the import is needed besides the one call. A test should format a known timestamp, such as 0, under a non-GMT default zone and confirm the output reads "01/01/1970 00:00:00:00 GMT".